HolderAdapter is generic in T, yet callers still get untyped values. getItem returns Object, ViewHolder.item is Object, and add takes Object with an unchecked cast. A wrong-typed item only fails later, when it is used as T. Callers and subclasses should get type-checked access to items, so mistakes show up at compile time.

Right now add(Object) casts to T without any check, so an item of the wrong type goes into the list quietly. getItem(int) returns Object, and ViewHolder.item is declared Object, so every bindHolder implementation has to cast. The comment on item even says T is not enforced. To fix this I'm making ViewHolder.item a T and narrowing getItem to return T. That return type is a covariant override of BaseAdapter's getItem, so it stays compatible. I'm also adding typed addItem(T) and clearItems(). I keep add and clear as thin delegates so current callers still compile. I'm not changing add's parameter to T: it probably sits on an untyped path, and keeping it is less disruptive. createHolder and bindHolder become protected, since only getView should call them.

Other work: subclasses that declared these hooks public probably still compile, because widening visibility in an override is allowed. External callers of createHolder or bindHolder need checking, and so do casts on getItem results. Tests should check that getItem returns the typed item, and that addItem and clearItems update getCount.